Opening an app link that targets a tab sometimes does nothing. This happens when that tab's screen has not been created yet. Also, re-selecting the tab that is already showing wrongly tears down its periodic table or text view pool setup. App links should always reach their tab, and re-showing a tab should leave it working.

When an app link arrives, the handler picks a tab index, calls openTab(index), and then casts currentFragment to AppLinkFragment to call openAppLink. If that tab's fragment was only just added, the child fragment transaction is probably still pending. In that case the currentFragment lookup likely returns the old fragment or nothing, so the link is silently dropped. Calling childFragmentManager.executePendingTransactions() right after openTab commits the new fragment before the lookup. Doing that is simpler than deferring the link until the fragment attaches.

The second problem is in the code that switches fragments. It treats whatever currentFragment returns as the outgoing fragment. When the target fragment is already current, it hides its periodic table or removes its pool use and delegate, even though nothing is leaving. Excluding the case where currentFragment is the same instance as the incoming fragment means a re-shown tab keeps both. Tests should cover an app link to a tab that has never been opened, and re-opening the current tab.